Callers choose which orders SearchOrderLayout lists by passing a bare number to setup: 1 gives the search orders, anything else gives the sale-page orders. A new sale-page category list screen needs the order chooser. Callers should be able to pick the list kind by a readable name instead of a magic number.

Right now setup(context, listType, showCurator) compares listType against the literal 1. That gives the search orders from SearchOrderType. Every other value falls through to SalePageOrderType. The doc comment describes it the same way, as "listType 1" and "any other". A new sale-page list fragment is coming that uses the order dropdown. Any caller that wants sale-page orders has to pass some number other than 1, and it is unclear what to pass. I'll add named constants to a companion object, SEARCH_ORDERS = 1 and SALE_PAGE_ORDERS = 2. The check then compares against SEARCH_ORDERS, and the comment names both constants.

I'm keeping the value Int instead of switching to an enum. Existing callers probably pass 1 or 2, and changing the signature would force edits everywhere. Keeping SEARCH_ORDERS equal to 1 preserves current behaviour. Any non-1 value, including 2, still yields sale-page orders, so nothing changes for old callers. I should still check existing call sites and switch them to the constants. A test should pin that SEARCH_ORDERS builds SearchOrderType rows, SALE_PAGE_ORDERS builds SalePageOrderType rows, and the curator row appears only with showCurator.